Two things in event publishing need fixing. First, the CAP alerts we build put headline and description inside the info block ahead of senderName. The CAP schema expects senderName first, so strict consumers can reject or misread our alerts. Second, the event adaptor service endpoint is refused unless it carries an explicit port, so an ordinary http address with no port counts as invalid. Endpoints without a port should be accepted, and non-http(s) schemes should still be refused. The publishing tests should lock in the exact element order and both endpoint behaviours.

The CAP builder writes headline and description first, gated by StringHelper.isEmpty. After that it writes onset when it is not zero, and later senderName. So the info element comes out as category, event, urgency, severity, certainty, headline, description, senderName, parameters. That puts senderName after the text fields, which breaks the schema's sequence. The fix in the builder is to move the headline and description blocks so they follow senderName, with their conditions unchanged. The publishing test only checks element texts and counts, such as the two cap:parameter elements, so it would not notice this ordering problem at all.

I want the test to pin the order outright, not just count things. I'll walk the sibling nodes of the first cap:info element and compare their names against one full expected list. The fixture has a zero onset, and the test already asserts that no cap:onset element exists, so the expected list has no onset. It should read: category, event, urgency, severity, certainty, senderName, headline, description, parameter, parameter. The walk must not hit any whitespace text nodes, or the list comparison will fail. That seems to hold, because the builder appends elements directly, but it is worth keeping in mind.

For the endpoint, kRegularExpressionValidEndpointURL makes the ":port" group mandatory. Making that group optional is the smallest fix, and it still keeps the https? scheme anchor. The bad-endpoint test currently uses a portless http URL as its example of an invalid endpoint, and that URL becomes valid after the fix. So the test needs a new invalid input. An ftp URL still fails the scheme check and gives the same "is not valid" message with that URL in it. I'll also call ChannelValidator.validateEndpointReference directly on the portless http URL, which probably throws when a reference is invalid. That checks the newly accepted form separately from the publisher.

The rest of that test is unchanged: it sets gkPropertyService and goes on to probe a silent port. I only swap which URL goes into the property. Alongside this, the internal ExternalEventType interface's @ImplementedBy resolves to itself, so injection cannot work. The binding needs to point at the impl class, and that class must become concrete and extend the generated base.